The page renderer and the chapter model are hard to read and easy to misuse. The chapter record's fields carry names that say nothing true about what they hold: the list of bookmark positions is called "pages", the "has any bookmark" flag is called "isDownloaded", and other fields holding word counts, update dates and keys have unrelated names. The text-wrapping and bitmap-scaling helpers take parameters named n, n2, n3. I want every one of these named for what it actually holds, across the renderer, page factory and reader view, with no change in what the reader shows or does.

Today drawBookmark checks the current chapter's isDownloaded flag and then walks its pages list, drawing the corner bitmap when an entry falls in the span from pageStart up to, but not including, readPos. The reader view group uses the same pair: it adds a mark point to pages and sets isDownloaded when a bookmark is inserted, removes matching entries and recomputes isDownloaded from whether pages is empty, and tests the flag for corner taps. So "pages" is really the chapter's bookmark positions and "isDownloaded" really means "has bookmarks". The names are the only problem. The logic is consistent, but anyone reading it would think it concerns downloads and pagination.

The rest of Chapter is in the same state. Going through how the page factory uses each field: pageCount is summed into chapterStartPos and totalBytes, so it is the word count; fileName is parsed as a date and nulled unless it is among the last ten chapters and matches lastDate, so it is the update date; isOnline gates opening a chapter, so it is the free flag; note is handed on as the crypt key. I rename them all by that usage: bookmarks, hasBookmarks, wordCount, updateDate, isFree, cryptKey, hasCryptKey. The remaining ones get names that fit the same scheme: volume, index, failCount, and isDownloaded for the flag the constructor sets to true. I considered leaving Chapter alone and only adding comments, but the misleading names are the whole hazard, and comments at each use would drift.

The tricky part is that two old names come back with new meanings. isDownloaded moves from the bookmark flag to the field that was isEnabled, and wordCount moves to what becomes index while the old pageCount takes the name wordCount. Any call site I miss would still compile and quietly read the wrong field. So I can't rely on the compiler. I have to rename by meaning everywhere the fields are read or written: the renderer, BookReaderViewGroup, BookPageFactory, and whatever parses or stores chapter lists, which still needs a look. Chapter is Serializable, so if chapter lists are persisted through Java serialization, the field renames probably break old saved data, and I need to check whether that happens.

In this file I also give the helpers real parameter names. In drawWrappedText, str, n, n2 and n3 become text, x, top and maxWidth, and n4 becomes lineHeight, which matches the comment about turning the top edge into a baseline. In scaleBitmap, n becomes toScaleX to pair with the existing toScaleY, and n2 and n3 become width and height. The CharSequence cast in TextUtils.isEmpty is redundant for a String, so I drop it. The arithmetic stays the same: the 1.2 line step, the int truncation before the ratio comparison, the zero-width null return, and recycling of the input.

Edge cases stay as they are. An empty or null string still draws nothing and returns 0. A target that truncates to the current size still returns the original bitmap. A chapterIndex outside the list still skips the bookmark drawing. The bookmark range stays half-open at readPos in both the renderer and the view group, and the two must keep agreeing.

Tests should pin the behaviour across the rename. After adding a bookmark inside the current page span, hasBookmarks is true and the corner bitmap is drawn. After removing it, the list is empty and the flag is false. Chapter start offsets and totals still sum the word counts. Only recent chapters on lastDate keep updateDate. A non-free chapter still refuses to open. drawWrappedText returns the expected line count, and scaleBitmap returns the same instance when the size already matches.